The classes that ServiceFactory builds for its Koin keys have names that say nothing true about them. The welcome screen's view model is built as w8.NotificationManager. The device info is built as b7.TokenProvider. The search view model is built as g9.NetworkClient, and it collides with the real network.NetworkClient. Anyone reading a case in the factory, or a stack trace, is misled about what the object is. I want each built class to be named after the key it is registered for and to live in that key's package. Behaviour stays exactly as it is now.

Today ServiceFactory switches on a kind number and returns a new object for each Koin key. The objects themselves carry names unrelated to their role. Kind 15 returns a NotificationManager that extends welcome.WelcomeViewModel over CacheService and AuthState. Kind 6 returns a TokenProvider that extends device.DeviceInfo. Kind 16 returns a g9.NetworkClient that implements search.SearchViewModel. Kind 27 returns an R7.DeviceInfo for the remote API, while device.DeviceInfo also exists. Kind 20 returns a j8.CoroutineScope for the upload manager. The doc comments on the key classes even have to explain that "R6.SessionRepository is the class built for" the report store. The names actively mislead, and two of them clash with real types. That clash is probably why kinds 24 and 28 spell out network.NetworkClient in full.

My plan is to rename each built class to the key's name plus "Impl" and move it into the key's package. The key's package is already where a reader would look for it. Being in the same package also lets the subclasses drop qualified supertypes such as editor.EditorViewModel, and lets SearchViewModelImpl drop its import of SearchAction. The full set is: DetailViewModelImpl, EditorViewModelImpl, GalleryViewModelImpl, ShareViewModelImpl, FeedbackViewModelImpl, SettingsViewModelImpl, SearchViewModelImpl, WelcomeViewModelImpl, UploadManagerImpl, ReportStoreImpl, ReportUploaderImpl, RemoteApiImpl, PreferenceStoreImpl, SettingsStoreImpl and DeviceInfoImpl. V7.ToolRegistryConfig is not a Koin-built object. It is the settings handed to the HTTP client's configuration in the default branch, so it becomes network.HttpClientSettings.

I considered two other routes. One is to only fix the doc comments; the other is to rename the key classes instead. Fixing only the comments leaves every call site and trace lying. The key classes are what other code resolves, so renaming them would ripple far wider. Renaming the implementations keeps the registered types untouched.

Some cases need care. settingsui.SettingsViewModel extends settings.SettingsViewModel, so the impl has to go into settingsui, next to the key it is built for, and SettingsStoreImpl goes into settings. Kinds 22 and 23 currently import from R6, which also holds Session and SessionStore. Those two must stay in R6, because kind 11 reads the session value from SessionStore. Kind 24 and kind 28 still name network.NetworkClient in full. That is harmless once g9.NetworkClient is gone, so I leave it.

Constructor arguments and resolution order must not change. Kind 15 still resolves CacheService before AuthState, and kind 20 still passes B9.c_2.N(). Kind 11 still snapshots the session once at creation. The default branch still builds a fresh Repository over a RetryingClient with ViewModelBinding(12, …). The comment on kind 5 names TokenProvider, so it needs updating too. Beyond this factory, the classes I am moving whose sources I have not opened here (ChatStateHolder, Formatter, Navigator and the rest) need the same package move. Any other reference to the old names across the project still needs a search, and so does any keep rule or reflection by class name.

A test should pin down the class and supertype returned for each kind number. For example, kind 15 should give a WelcomeViewModel subclass holding the same CacheService and AuthState the scope resolved. Kind 6 and kind 5 should each receive the scope's Repository. Kind 7 should return a distinct instance on every call. The default branch should yield a Repository. With that in place, a later rename cannot silently swap which object a key receives.